The month-shifting date helper in DateUtil gives wrong dates when today falls late in a month, for example on the 31st. Calendar rolls the day into the following month, so the result lands one month too far. Shifting should keep the day where possible and clamp it to the target month's last day.

The method reads toYear and toMonth from the calendar, then works out a target year and month and sets them on the same calendar, taking setFormatDate from calendar.getTime() in its branches. The calendar still carries today's day of month. Calendar is probably lenient here, so setting a month that is shorter than that day (the 31st into a 30-day month, or the 29th to 31st into February) rolls over into the next month. The formatted result then shows the wrong month.

My fix saves the original day as toDay and sets the calendar's day to 1 before any month arithmetic. That makes every year and month change land on a valid date. At the end I set the day back to the smaller of toDay and getActualMaximum(DAY_OF_MONTH) for the resulting month, and I recompute setFormatDate after that. This means every branch gets clamped in one place, and I don't have to patch each one. Tests should cover shifting from the 31st into a 30-day month, from January 31 into February in both leap and non-leap years, a shift across a year boundary, and a mid-month day that must stay unchanged.